Several test classes each keep their own list of started screens and an after-test hook that unregisters those screens from the process-wide EventBus, one of them also driving its screens through pause, stop and destroy. The reason is that a screen still subscribed (ChattingActivity stays registered even after onDestroy) would otherwise receive a later test's events. Every test author has to remember this bookkeeping, and a missed screen leaks into later tests. Test isolation from leftover subscribers should hold without each test class tracking what it opened.

In this class, every screen opened through start, plus the MineActivity controller built directly in one test, goes into mStarted. The closeScreens hook then walks that list, pauses, stops and destroys each controller, and unregisters each activity from EventBus.getDefault() if it is still registered. The comment explains why: ChattingActivity remains on the bus after onDestroy. The other test classes carry their own versions of the same idea, including a static SCREENS list in ChatTest that PushWebTest also adds to and releases.

I want to remove this per-class bookkeeping so tests no longer decide who gets unregistered. The leftover-subscriber problem then has to be handled somewhere shared, probably in AppHarness by resetting or clearing the bus between tests, or by having ChattingActivity unregister itself. That still needs a look before I delete the hooks, since nothing else here guards against it. With the hooks gone, start becomes a plain build, setup and get. The @After, ActivityController list and EventBus imports all go, and MineActivity's controller is no longer recorded. Where a test needs its controller, as PayVoucherTest does for PayResultActivity, it builds the controller itself instead of taking the last tracked one.

One difference to weigh is that this class also destroyed its screens, not just unsubscribed them. Without that, those activities simply stay un-destroyed after the test, so I should confirm no test depends on their teardown. A useful check is to run a test that leaves a ChattingActivity open, followed by one that posts the same event, and pin down that only the new screen reacts.